With the SkyWalking agent attached, the tid column in our Logback output is still empty, so log lines can't be matched to traces. The agent's converter reports the trace id as "TID:" followed by the id, but our converter only recognises a ":-" separator. With an agent, the column should show the trace id in its hex form. Without an agent it should stay empty.

BeastLogbackPatternConverter takes the string from LogbackPatternConverter.convert and splits it on ":-". If there are fewer than two parts it returns "", and it also returns "" when the remainder is "N/A". The agent's text is "TID:" plus the id, and without an agent it is "TID: N/A". Neither contains ":-", so the column is always empty, even when a real trace id exists. I'll split on the first ":" only, with a limit of 2, so anything after the first colon stays whole. Then I trim the remainder, which makes the no-agent case "N/A" again and keeps it empty. Input with no colon at all still gives an empty column.

The current test only covers the no-agent case, so it hides this bug. To test the agent path, I'll put a test-only LogbackPatternConverter on the test classpath in the toolkit's package, ahead of the real one. Its static tid field lets a test choose what super.convert returns, and it defaults to "TID: N/A". I'll move the layout setup into a shared helper. A new test sets "TID:123.4567.89012" and expects the rendered line "[[TID:7b.11d7.15bb4]] hello". It resets tid in a finally block so other tests still see the default.